The multi-party audio chat activity no longer lines up with the rest of the call code. The push listener type it relies on has been renamed. Its pending-work and call-teardown helpers now live as separate classes in the same package, and those helpers cannot reach the activity state they need. The audio call screen should build again and behave as before: the timer updates, and hang-up unregisters the headset receiver and the push listener.

Right now `MultAudioChatActivity` imports `PushMessageListener` and stores its `PushMessageHandler` in a private field of that type. It also builds `pendingTask` from `PendingTask` and keeps `headsetReceiver` and `updateTimerText` private. The push listener interface is now `MessageListener`, so the import and the field type have to follow. The pending runnable is now the general `ActivityRunnable`, which takes the activity in its constructor. The video side's `FinishCallRunnable` already reads fields like `activity.receiver` and `activity.pushListener` from outside the activity and calls `PushService.removeMessageListener`. The audio activity's helpers probably work the same way, so `headsetReceiver` and `pushListener` need to be visible within the package. `CallTimerTask` probably calls `updateTimerText` from its own thread, so that method has to lose `private` as well.

I could make accessors, but dropping `private` to package scope matches what the video activity's helpers already expect, and it keeps the members hidden outside the package. I am not changing any behaviour: `updateTimerText` still posts `CallTimerUpdater` through `runOnUiThread`. I still need to check that every remaining reference to `PushMessageListener` and `PendingTask` is updated. A test should check that hanging up unregisters the headset receiver and removes the push listener without throwing, and that the call timer text keeps ticking.